LifecycleJobCanceller still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks, while the surrounding code is moving off the Kotlin runtime helpers onto the project's own null-check routines. Remove that dependency so the class builds without the Kotlin runtime, keeping the same argument checks.

The constructor checks lifecycle and coroutineContext with Intrinsics.checkNotNullParameter, using the parameter names as messages. It then stores both fields and looks at whether lifecycle.d is w80.DESTROYED. The only tie to the Kotlin runtime here is that import. Sibling classes such as SavedStateRegistrar, which takes a lifecycle, and JavaElementHolder now use q10.l with the same (value, name) arguments. So I'll call q10.l here with "lifecycle" and "coroutineContext" unchanged and drop the import.

Other classes use E10.i instead, and it's unclear how the two differ. To stay consistent with the lifecycle-related code I'll pick q10.l, though I still need to confirm that it throws on null the way the old check did. The rest of the constructor stays as it is. A test should confirm that passing null for either argument still fails with a message naming that parameter, and that a DESTROYED lifecycle still follows its existing path.